ShareUtils no longer compiles against the current AppConfig and app module service. The config and service accessors it calls have changed form, so building fails. Share links need to keep pulling the share entity list, the dcoin share URL and the UA app name as before.

ShareUtils looks up a ShareEntity by type from AppConfig.getShareInfoList(). It appends app_name to http share URLs that lack it, using AutoService.loadAppModuleService()?.uaName. It builds the "come here" share with AppConfig.getDcoinShareUrl(). Elsewhere AppConfig is now read through Kotlin properties such as topUpAgreementUrl and webRechargeUrl. So the getter calls here probably no longer resolve, and the list and URL should be read as AppConfig.shareInfoList and AppConfig.dcoinShareUrl. The module service goes the other way: uaName as a property no longer fits, and the call becomes getUAName().

I am changing only how values are reached, not the logic. The "?" versus "&" choice stays the same, and so does the skip for non-http URLs or URLs that already contain app_name. If no service loads, the safe call still appends the string "null", as it does today. dcoinShareUrl may be nullable, and I still need to check that the share call accepts that. IShareService now takes nullable String parameters, so it probably does. A compile check plus a quick test is enough: a URL with and without "?" should get the right separator.